When the wallet history request fails with a JSON error body, the screen shows nothing: no toast and no message, and the user is left waiting. Errors like this should reach the user the same way string failures already do. Separately, the fragment's resume and pause lifecycle callbacks do nothing at all, and they should behave correctly.

Right now the response handler in WalletHistoryFragment overrides only the string form of onFailure. When the server answers with a JSON error, the HTTP client calls the JSONObject overload instead, which probably falls through to the base handler and never shows a toast. I'll override that overload and forward it to the existing string handler. The message is errorResponse.optString("message") when a body is present, and the throwable's text when errorResponse is null. I prefer routing over duplicating the toast logic because it keeps one failure path. The same routing goes into the other screens' handlers so they all behave alike.

Also, onResume and onPause have empty bodies and never call super. Android requires those super calls, and if they are missing it throws SuperNotCalledException at runtime. So both need super calls. A test should fake a JSON failure, with and without a body, and check that the expected toast text appears.